The access call in DataExchangeService takes a method argument that may be "POST" or "GET" in any case, but it always sends a POST. A caller who asks for GET gets a POST, so endpoints that expect GET don't work. Also, form posts join names and values exactly as given, so a value containing "+", "=" or "&" (for example "a+b=c&d") reaches the server broken or split into extra fields. Requests should use the method the caller picks, and form fields should arrive intact.

Right now HttpsUtils has two public doPost overloads. One sends no body and one sends a UTF-8 form string. Both go through the private send helper, which hard-codes SdkConstants.HTTP_POST in the request builder. So nothing in this utility can issue a GET, and that is why accessHttps ignores its method argument after validating it. The simplest fix is to let send take the method as a parameter and add a GET entry point beside the no-body POST. HttpRequest.Builder.method already accepts any verb with a body publisher, so GET with BodyPublishers.noBody() fits the existing code path. The URI handling stays as it is, including the toASCIIString step that percent-encodes CJK client ids. A GET constant is needed in SdkConstants next to HTTP_POST.

I prefer a method parameter over copying send into a GET twin, because the timeout, header and response handling would otherwise drift apart. In DataExchangeService, accessHttps should upper-case the method and pick doGet or doPost, so "get" in lower case works. For the form problem, the encoding belongs in assemeblyPostData, where each name and value goes through URLEncoder in UTF-8. The sign is still computed over the raw values before encoding. The doPost Javadoc should say that the caller URL-encodes names and values.

The tests should pin down several things. A POST still reports POST with the decoded path and the encoded client_id. The same URL with "get" reaches the server as GET. A form value like "a+b=c&d" decodes back unchanged, while the sign check passes on the decoded fields. The test server has to URL-decode the form it receives.